In the change-price dialog, tapping confirm with text that does not parse as a number crashes the app instead of telling the user what went wrong. The user should instead see a clear prompt to enter a valid price, and the order item should stay untouched. Separately, the goods list should never be null, even before one is supplied.

In the positive button's click handler, the edit text's content goes straight into Float.parseFloat and then into setR_price on adminorderGetGoodsInfo. After that the listener is called with adminorderGetGoodsInfoList. Any text that is not a number, such as a lone decimal point or a stray character, throws NumberFormatException on the UI thread and kills the activity. There is an earlier check above this spot, but it probably only handles the empty case. I'll wrap just the parse in a try/catch. On failure I show a centred toast saying "请输入正确的价格" with ViewUtil.showCenterToast and return before setR_price and the callback run. That way a bad entry changes nothing and the dialog stays open so the user can fix it.

I'm also setting the list to Collections.emptyList() in the constructor. If anything touches the list before a setter supplies the real one, it then sees an empty list instead of null. One thing to check: this list can't be modified, so any caller that adds to it in place needs a look.

A test should enter a non-numeric value and assert three things: no crash, the item's price is unchanged, and onClickPositive is not called. It should also confirm that a valid number still updates the price and fires the callback.